The Blue trade procedures count a player's inventory into four local counters named diamonds, dia2, dia3 and dia4. None of these trades uses diamonds. In the Blue4 trade they actually hold oak logs, emeralds, wheat and cobblestone. Anyone reading or adjusting a requirement has to trace each scan to learn which counter means what, and that makes it easy to edit the wrong threshold or message. The counters should be named after the items they count in every Blue procedure. Trade behaviour, thresholds and chat messages must stay exactly as they are.

In Blue4Procedure.execute the item is first put on a 200-tick cooldown. Then, only when the position is outside all seven listed btc biomes, the code runs four inventory scans. Each scan fetches the entity's item-handler capability, walks the slots, and adds the stack size of every matching stack to one counter. The first scan matches Blocks.f_49999_ and goes into diamonds. The second matches Items.f_42405_ and goes into dia3. The third matches Blocks.f_50652_ and goes into dia4. The last matches Items.f_42616_ and goes into dia2. The trade needs diamonds > 47, dia2 > 2, dia3 > 23 and dia4 > 63. After that come pairs of "<" and "==" checks that send "You need 48 Logs!", "You need 3 emeralds!", "You need 24 Wheats!" and "You need 64 Cobblestones!".

The names are the whole problem. "diamonds" counts logs. The numbering does not follow scan order, because dia2 is scanned last. Only the scanned items and the chat strings tell you which number belongs to which item. So the mapping is diamonds to oakLogs, dia2 to emeralds, dia3 to wheat and dia4 to cobblestone. I read it off the item each loop compares against and cross-check it with the message each counter's checks send: the emerald checks send the emerald message, the wheat checks send the wheat message, and so on.

The four scan blocks are nearly identical, and it is tempting to fold them into one counting helper. I am not doing that here. This task is about readability with zero behavioural change. A plain rename can be checked by eye against each comparison and message, while a restructure would mix a logic change into what should be a trivial review. The scan order, the per-scan capability fetch, the copied stacks, the biome condition and every threshold stay untouched. The explanatory comments already describe the logic in terms of logs, emeralds, wheat and cobblestone, so they need no rewording.

The main risk is a crossed rename, because dia2 and dia3 are easy to swap. In Blue4 the second scan is wheat and the last is emeralds, so the combined test has to become oakLogs > 47 && emeralds > 2 && wheat > 23 && cobblestone > 63. Each "You need" pair must still test the counter for its own item. Any leftover reference to an old name will fail to compile, since all four are locals of execute, so a missed spot cannot slip through silently. The removal section inside the player branch probably removes fixed amounts rather than reading the counters, but I will check it as well.

The same naming problem exists in the sibling procedures, and the third counter means something different in each one. Blue3 counts Brick Blocks, so its counter becomes bricks. Blue2 counts oak planks, so oakPlanks. Blue5 counts copper, so copperIngots. In all of them logs, emeralds and cobblestone keep the names oakLogs, emeralds and cobblestone. I still need to look at the remaining Blue procedures and apply the same mapping, reading each one's third item from its own scan rather than assuming.

Since the behaviour should not change, a test should pin down the Blue4 boundaries. Outside the listed biomes, 48 logs, 3 emeralds, 24 wheat and 64 cobblestone should let the trade succeed with no "You need" message. One fewer of any single item should block the trade and send only that item's message; for example, 2 emeralds sends "You need 3 emeralds!". An entity without the item-handler capability should get all four messages. Inside a listed biome nothing should happen except the cooldown.